When a key is pressed on another screen, such as a list or the menu, and released after the Browser is shown again, the Browser treats the lone release as a real keystroke. A stray fire release can open the focused link or start a request the user never asked for. The Browser should act only on keys whose press it also received.

Right now the Browser does all its key handling in keyReleased. It translates the key code, gives the focused widget first chance at it, and falls back to navigation or firing. It never checks where the key went down. If the user confirms a choice in a list or the menu, that screen closes on the press. The release then lands on the Browser and gets handled as a fresh fire on whatever is focused. A timing guard would be fragile. The cleanest fix is to record the key code in keyPressed and, in keyReleased, return early unless the released code matches the recorded press. After a match I reset the stored press to zero, so a second stray release of the same key is also ignored.

The tests currently drive the Browser with bare releases, so their down and submit helpers need to press and then release. The link test should pin the new behaviour. First a lone release of 13 is sent over a focused link. After a short pause the page URL must still be the origin and busy must be false. Then a full press and release of 13 must open the target.